The big callback dispatcher switches on an integer and casts its target and input for each case. Two of its branches are unrelated to the rest. One saves the place picked from the route points sheet's "add place" row as a favourite. The other rebuilds the address search list's menu rows when its loader changes. Both are hard to find, hard to read and easy to break when the numbering shifts. Each should be a self-contained callback named for what it does. The behaviour of both must stay exactly the same.

Today CallbackDispatcher2's case 23 casts its target to a fragment that the cast calls CollectionChooserFragment, though that name is unclear. It takes the RoutePoint input and locks the FavoritesManager instance. Inside the lock it copies getFavorites() into a new list and appends a Favorite with a random UUID, PlaceKind.CUSTOM, the point's name and the point. It applies that list as an "add", then closes the sheet. Case 28 casts its target to SearchAddressFragment and ignores the loader it is handed except for the cast. If the host activity is a MainActivity, it rebuilds the search adapter's menu items and notifies it. A null adapter throws through throwUninitialized("adapter"), and any other host does nothing.

I am moving each case into its own small class instead of leaving them as numbered branches. FavoriteAddCallback is a Function1 holding the sheet, and its cast becomes the SheetFragment type. StateChangeListener is a Function0, because the loader state's onChanged passes nothing in. That is why the unread loader argument drops away naturally. I keep the bodies as close to the originals as possible. The synchronized copy-and-replace on the manager must stay, so concurrent adds through this path still don't overwrite each other. The MainActivity check and the uninitialized-adapter throw stay as they are. In the listener I reach the host through getActivity() and the fragment's adapter and buildItems accessors, and set the rows through setMenuItems. It is worth checking that these match what getHostActivity, searchAdapter and buildMenuItems did.

Whatever built a CallbackDispatcher2 with index 23 or 28 has to construct the new classes instead. For the sheet's "add place" row that is probably its dismiss listener, and for the address search it is the loader state's onChanged. Otherwise those paths fall through to the default branch, which casts its target to SearchFragment, and fail. A test should add a route point, then check there is exactly one more favourite of kind CUSTOM with that name and that the sheet is closed. A second test should confirm a non-MainActivity host leaves the adapter untouched.